After signing up, the new user's wallet balance is saved to the session differently from how login, splash auto-login, withdrawals and reward claims save it. Signup should store the wallet the same way, so the balance read back afterwards is consistent across every path.

On a successful signup, the callback builds the login session, sets "emailVerified", and then stores `getUser().getWallet()` under the "wallet" key through `session.putData`. It then sets the "login" flag and opens `MainActivity`. Every other place that writes the wallet is moving to one shared session write: login, splash, the withdraw callback, and the new reward and bonus callbacks. Signup is the one still on the old call. Leaving it there means two write paths for the same key, which can disagree on how the value is stored. Keeping `putData` as a thin alias would also mean two paths, so I'd rather move the call itself.

The argument order stays value-then-key, and the value is still the int from `User.getWallet()`. The signup response carries the user's wallet, not a top-level `getBalance()` like the withdraw answer, so that source stays. Other callers of `putData` probably still need a look. A test should check that after a successful signup the "wallet" entry matches the user's wallet and reads back exactly as it does after a login.